The interactor APIs that WebViewScreenVM calls use inconsistent, awkward parameter names: `link` for a URL check, `iAction` for an action, `valvonixTypesArray` for file types, and `snackbarData`. Callers use named arguments, so these names leak into every call site and make the code harder to read. The parameters should have clear, consistent names, and all callers should compile against the renamed signatures.

Right now the view model calls `webViewInteractor.isImage(link = url)`, `coordinatorInteractor.doAction(iAction = ...)` in three places, `IAction.FilePicker(valvonixTypesArray = ...)`, and `coordinatorInteractor.showSnackBar(snackbarData = ...)`. Every call uses named arguments, so the parameter names are part of each caller's source. I am renaming them in the interactors and in the `FilePicker` action: `url`, `action`, `types` and `snackBarData`. Once those declarations change, these call sites fail to compile until they use the new names too. That is why this file needs edits even though its behaviour stays the same. The local variable `valvonixTypesArray` and the `navigateTo(iAction: IAction)` parameter are only passed through, so I leave their names as they are. This keeps the change limited to the public signatures.

The interactor interfaces, their implementations, the `IAction.FilePicker` declaration, and any fakes or mocks in tests all have to be updated together. I still need to search the project for other callers that use the old named arguments. Because this is a rename only, no behaviour should change. The existing tests for image detection, file picking and the snackbar "open file" action should pass without changes apart from the argument names, and I won't add new assertions.